The customer tests are fragile and hard to read. When the tester taps the phone button on a customer row, the test grabs whichever dialog appeared last. That can be the loading dialog rather than the call confirmation, so reading the phone number out of it can fail. The add and edit form checks repeat the same tap-submit-then-read-toast lines at every validation step, which buries what each step is checking. The tests should wait for the real confirmation dialog, and each form step should read plainly as either rejected with a message or accepted and closed with a message.

Right now, after tapping goto_phone on the first row, the customer test runs the looper until ShadowDialog.getLatestDialog() is non-null and takes that dialog as the confirmation. Nothing checks that the dialog is showing or that it is the one holding appa_dialog_message. If a load dialog is the latest dialog when the condition is checked, the wait ends early. The following findViewById(R.id.appa_dialog_message) then probably returns null and the test fails with a cast or null error instead of a clear assertion. The listing test has the same pattern, only slightly stricter because it also requires isShowing(), and it can still be fooled the same way.

I'll put the waiting in a shared AppRunner helper, dialogWith(viewId). It runs until the latest dialog is non-null, is showing and contains the given view, then returns that dialog. Keying on the view id rather than on the dialog's class seems right: the tests already identify the confirmation by appa_dialog_message and appa_dialog_ok, and the helper's doc can say plainly that this excludes the load dialog. The customer test and the listing test both switch to it, so the two can't drift apart again. The later assertion on "13700000001" and the tap on appa_dialog_ok stay as they are.

For the form, every validation step in the add flow is a tap on R.id.submit followed by assertEquals on ShadowToast.getTextOfLatestToast(). The two successful submits ("添加成功" and "修改成功") also run until form::isFinishing before reading the toast. I'll fold these into two private helpers, submitRefused(form, message) and submitted(form, message). I'm keeping them private to each test class rather than moving them into AppRunner, because the listing test's own tap takes (activity, id) and reads the toast through its local toast(), while the customer test's tap takes a view. Each class writes the helpers in its own idiom, and AppRunner stays about driving Android, not about one form's submit button.

The difference between the two helpers matters. A refusal is decided on the spot, before any request goes out, so reading the toast right after the tap is enough. Adding a wait there could hide a regression where validation started going through the server. A success only shows its toast once the request returns and the screen finishes, so submitted has to keep the runUntil(form::isFinishing) before the assertion. Otherwise it would read an older refusal toast. The "请先选择区域" check comes from tapping tv_need_building, not submit, so it stays a plain tap-and-toast. The edit flow's check of RESULT_OK through shadowOf(form).getResultCode() stays after the helper call.

Other files need the same tidying, since they repeat helpers that AppRunner can own. The photo-picking routine is copied between the listing and settings tests. It starts PhotoSelActivity, writes an 8×8 JPEG into the cache and hands the path back as the result, so it can move into AppRunner.pickPhoto(screen, opener, name). A backTo(screen) helper can hold the pause/resume/onPostResume sequence. Afterwards the imports those files no longer use (Bitmap, ArrayList, PhotoSelActivity and the rest) have to go, and AppRunner gains those it does not already have.

No behaviour of the app changes, so the tests themselves are the check. The customer test should still assert each refusal message in order ("请输入客户姓名", "客户电话格式不正确", "请输入正确的需求价格", "请输入正确的需求室数", "请选择当前状态", "备注不能少于5个字"). It should still confirm that the added record 5 and the edited record 1 hold the expected fields. It should also read the phone number from the dialog that actually contains the message view, even when a load dialog comes up first.